In the PageHost test helper, `playing()` and `player(String source)` each repeat the same check: whether a MediaPlayer's shadow is in the STARTED state, then a reflective read of its data source. The copies can drift apart. I want that rule stated in one place so both methods agree on what "playing" means. I also want `events` kept internal to the class. Test behaviour must not change.

Today `playing()` loops over `players`. For each one whose ShadowMediaPlayer is in `State.STARTED`, it reads the `dataSource` field of the shadow's data source through ReflectionHelpers and collects it. `player(source)` runs the same state check and the same reflective read, then compares the result with the requested source. If no player matches, it throws an AssertionError that lists `playing()`. I'll pull the check-and-read into one private static helper. It returns the source while the player is started and null otherwise. `playing()` skips the nulls, and `player` calls `source.equals(...)` on the helper's result. Putting `source` on the left keeps a null result from throwing. Another option is to have `player` filter the list from `playing()`, but that would lose the player object itself, so the shared helper is the better fit.

Separately, I'll make `events(String type)` private. I still need to check whether anything outside the class calls it directly, since that call would stop compiling. Probably only the class's own typed accessors use it. Behaviour should stay identical, so the existing tests that assert on playing sources and on the not-playing assertion message are enough to pin it.